In the map picker, typing a newer search query while an older one is still running, or touching the map during the camera move after a place is picked, shows a bogus search error. Both are ordinary interruptions and should no longer appear as errors to the user.

Today MapPickerContent wraps its autocomplete query in a catch of Exception that writes "Błąd wyszukiwania: …" into searchError and clears predictions. The place-details block does the same, setting searchError to e.message. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So a query cancelled by a newer one, or a camera animate cut short by a map touch, lands in these catches. It shows up as an error, and the cancellation is swallowed instead of reaching the parent scope. The fix is to rethrow CancellationException at the top of each catch. The finally that clears loadingDetails still runs. I prefer a rethrow over catching narrower types, because the Places and Task failures probably have no common supertype I can rely on. This is the usual idiom, and it keeps real failures reported as before.

fetchPlaceDetails needs the same treatment. Its session token refresh should move to right after the fetch completes. Otherwise a cancelled animate would keep the old session alive. Tests should cover three things: a cancelled query leaves searchError and predictions untouched, a cancelled camera move raises no error, and a real failure still shows its message.